Tapping the turn notification of a started online game opens the game list, which loads the game on its screen, but the game engine does not get the game's name. The game should open under its own name, just as it does when started from the list.

When no plain start is requested, the launch handling in ListePartiesEnLigne checks INTENT_EXTRA_DEMARRER_PARTIE_MODE_INVERSE and then INTENT_EXTRA_DEMARRER_PARTIE_MODE_REPLAY. Each of those branches reads INTENT_EXTRA_NOM_PARTIE_A_DEMARRER into nomPartieADemarrer and then removes the extra. Probably the name has already been read and removed before these branches. If so, these second reads return null and overwrite the good value. If the notification uses the inverse or replay launch path, the name would then reach MoteurGraphique as null. I still need to confirm that the name is read once, earlier in this method, for every mode.

Given that, the fix is to delete the two repeated reads and removals rather than add another read somewhere else. The name is then read once, and the mode branches only decide which game id to load. Nothing has to change in the notification itself. A Robolectric test should build a started two-player game, run VerificationTourDeJeuWorker for the active player, and launch ListePartiesEnLigne with the notification's saved intent. It should then assert that MoteurGraphique receives EXTRA_NOM_PARTIE equal to the game's name.